The test driver's click on a list row calls performItemClick directly, so a test can "tap" menu rows that a real touch could never trigger. Examples are the side-menu submenu children, which the adapter reports as not selectable. Tests should fail when a row is disabled, so they match what a user can actually do.

When AppDriver clicks a view whose parent is an AdapterView, it looks up the row's position and calls performItemClick. It never asks the adapter whether that row is enabled. A real touch on a disabled row does nothing, so the driver is more permissive than the device. The menu adapter returns false from isChildSelectable, and the driver still clicks those children. Before calling performItemClick, I'll cast list.getAdapter() to ListAdapter and assert isEnabled at getPositionForView(view). The failure message will name the text that was targeted. I'm keeping the check inside the AdapterView branch. It doesn't belong in performClick's path, because plain views get their enabled state from the view itself.

This assertion will immediately catch the menu children, so isChildSelectable has to return true. With children tappable, recycled rows start mattering. getItemView only chose a layout on inflation, so a recycled drawer row could keep the group layout, or the plain layout. I'll record the layout id on MenuItemHolder and inflate again whenever it doesn't match. A test should pin down two things: clicking a disabled row fails, and submenu children in the side menu can be clicked.